The speech-recognition sync engine and the subtitle translation manager each carry their own private copy of the same HTTP JSON POST routine. The copies have identical timeouts, headers, error handling and parsing, and the only difference is whether an Authorization header is sent. Any change to timeouts or error behaviour has to be made in both places and can easily drift. There should be a single shared routine that both callers use, and the behaviour each caller sees today should not change.

Right now `AsrSyncEngine` has a private `post(url, body)` that opens an `HttpURLConnection`. It sets POST, a 15_000 ms connect timeout, a 60_000 ms read timeout and a JSON content type. It writes the body, throws `error("HTTP …")` on any response code outside 200..299, and parses the reply with `JsonParser`. `SubtitleTranslationManager` has a private `post` that does exactly the same thing, plus an optional Authorization header. The Groq call passes a bearer value and the Gemini call passes null. The ASR request puts its key in the query string, so it needs no header. That makes it the three-argument version with a null authorization.

I'll move the more general version out of the translation manager's class body to top level in that file, as an `internal` function called `postJson`. Internal visibility is enough because both callers live in the same module. Both Groq and Gemini call sites switch to it. `AsrSyncEngine` imports it from the subtitles package and passes null for authorization, and its own private `post` goes away. That also lets me drop the `JsonParser`, `HttpURLConnection` and `URI` imports in the ASR file. I thought about a small shared HTTP helper class instead, but a single stateless function is the least code, and it keeps the call sites almost unchanged.

Behaviour should be identical. Passing null means no Authorization header is set, just as the old ASR method never set one. The timeouts, the non-2xx error and the `disconnect` in `finally` all carry over. The translation file still needs its networking imports, now used by the top-level function. A test should pin down that the function sends the Authorization header only when it is non-null, that it throws on a non-2xx response such as 500, and that it returns the parsed object on a 2xx response.